The social insurance update-and-recalculate check creates its collections as raw types: the result map put into appCache, the per-task file sets in calTaskToFileMap, the maps returned when there are no cal persons, the authorized cal person id set, the audited file map, and the file-id sets filled while scanning cal persons. These produce unchecked warnings, and they hide type mistakes, such as putting the wrong kind of id into a set. I want this file to be fully typed and to build without these warnings, with runtime behaviour unchanged. The same cleanup is being done in the related social insurance helpers.

The check thread builds a number of collections with raw constructors. It does `new HashMap(16)` for the "resultMap" entry in appCache and `new HashSet(fileBoIdAndFileVIdMap.values())` for each task in calTaskToFileMap. It returns `new HashMap(0)` when calPersons is empty, and it builds `authorizedCalPersonIds` and `auditFileIdSetMap` as raw instances even though their declared types are generic. Inside the partition loop, `fileBoIdSet` is declared as a bare `Set`, and the `computeIfAbsent` lambdas return `new HashSet(16)`. Each of these is an unchecked conversion. The code compiles and runs, but the compiler stops checking what actually flows into these collections.

The fix is the diamond operator at each construction site, plus giving `fileBoIdSet` the type `Set<Long>`. That type matches what both `auditFileIdSetMap` and `unAuthorizedFileIdSetMap` hold, since they are declared `Map<Long, Set<Long>>`. I choose the diamond over spelling out the type arguments because every target type is already declared on the left or can be inferred from the method's return type. It is also the form the rest of this file already uses, for example `new HashSet<>(calTaskIdList.size())` and `new HashMap<>(64)`. Suppressing the warnings with an annotation would be the other route, but it would keep the unchecked assignments and hide real mistakes, so I am not doing that.

Some spots need a closer look. For calTaskToFileMap, `new HashSet<>(fileBoIdAndFileVIdMap.values())` has to infer its element type from the map's declared value type. If that map's values are not Long, the call will no longer compile. The comment says the values are file version ids, so they are probably Long, but I will confirm this when the file builds. For the "resultMap" entry, the inferred type depends on what `appCache.put` declares; it is probably Object, in which case `HashMap<Object,Object>` is inferred and nothing changes at runtime. Typing `fileBoIdSet` means `add(fileBoId)` now autoboxes a primitive long, exactly as the raw set did. The initial capacities of 0, 16 and 64, and the constructor arguments, stay as they are, so memory use and iteration order do not change.

The related helpers are getting the same treatment. These are KDSocInsuranceSdkHelper, CalServiceImplForViewUpdate and SinsurFileServiceHelper. There, some stream results also lose their raw `(List)`, `(Set)` or `(Map)` casts, because `Collectors.toList`, `toSet`, `toMap` and `groupingBy` already give the right generic types. One misnamed lambda parameter, `sinSurFileId` used for insurance type ids, is renamed to `insuranceTypeId`. None of that reaches into this class, but I will build the whole module together so inference problems show up at compile time.

Because nothing at runtime should change, the tests should pin down outputs rather than types. When there are no cal persons, the method returns an empty map. Cal persons with status "2" end up under their task in the audit map. Unauthorized persons end up in unAuthorizedFileIdSetMap. Persons that are authorized and not audited flag their task in needDeleteTaskSet. For a task with no error message, calTaskToFileMap holds the file version ids. A compile run with unchecked warnings switched on should report nothing for this file.